The doll-snapping code in this entity calls the tween and vector APIs through short names like c, d, a and e that the reader cannot make sense of. The calls should use the libraries' usual descriptive methods, with no change in behaviour, so the settle and nearest-doll logic is readable and maintainable.

When the doll settles, this entity starts a scale tween (type 7) toward 1.0 over DURATION_SETTLE through Tween.c(...).d(1.0f).a(manager). It then finds the closest revealed doll with a matching status using getPosition().c().e(absoluteX, absoluteY). It is unclear what those names mean. The same letter does different jobs elsewhere: a sets move targets in one place, starts a tween in another and attaches a callback in a third. That makes each call hard to check. So I'll write them in the library's own terms: Tween.to, target and start for the tween, and cpy().dst(x, y) for the distance.

This is a rename only. Each call must do exactly what it does now. The distance must stay a plain distance and must not turn into a squared one. The comparison stays "thisDistance <= distance", so on a tie the later index still wins. Other drag-and-drop entities use the same pattern and need the same treatment, including callbacks that become onEvent and setCallback. I should also check that nothing else in the project still calls the short names. A test should pin down the settle target scale of 1.0 and which doll is chosen when two candidates are equally close.